The locating screen and the home screen each repeat the same code to put the phone's location on the Baidu map and centre the map there. The only difference is the zoom: 18 on the locating screen, 16 on the home screen. The logic should live in one place so that both screens behave the same and a fix lands in both.

Right now `LocatingActivity.doLocatingChange` runs on the main thread when the `BUS_TAG_LOCATING_CHANGE` bus event fires. It takes `MyLocationData` from `BaiduLocator.getInstance()` and hands it to `baiduMap.setMyLocationData`, even when that data is null. Only when the data is non-null does it animate the map to a `MapStatus` built from the latitude, longitude and a zoom of 18. `HomeFragment` has a near-identical copy with zoom 16. The duplicate is the problem.

`BaiduLocator` already owns the location data, so I'll give it a method that takes the `BaiduMap` and a zoom and does the whole sequence. Each screen then passes its own zoom, and neither needs the `MapStatus`, `MapStatusUpdateFactory`, `MyLocationData` or `LatLng` imports anymore. A base-class helper would not work here, since one caller is an activity and the other a fragment.

The null case has to stay the same: the data is still passed to the map, but there is no animation. A test should check that a null location sets the data without moving the map. It should also check that each screen centres at its own zoom.